In the video picker screen, the names used for the album lookup are misleading. The value read from the "album_name" extra is called parentFile, yet it holds a bucket display name, not a file. The set used to drop repeated video paths is called albumSet, yet it holds paths, not albums. Anyone reading getVideos has to stop and work out what these hold. Please rename them to say what they contain. Behaviour must not change: same query, same newest-first order, same skipping of missing files and duplicate paths.

Right now onCreate reads the "album_name" extra into a local called parentFile and passes it to getVideos. There it is the selection argument for "bucket_display_name =?" in a MediaStore video query ordered by DATE_ADDED. The method walks the cursor from the last row back to the first. It keeps each path whose file still exists, and it uses a HashSet named albumSet to keep only the first, and so newest, occurrence of each path. Neither name matches its content. parentFile suggests a File or a directory path, and albumSet suggests a set of albums. The Javadoc repeats the wrong wording by saying the bucket name "equals parentFile".

I am making this a pure rename. The local, the parameter, the Javadoc mention and the set become albumName and seenPaths. I could instead fold the contains/add pair into a single check on the result of add. That would be a logic edit, though, and this change should be trivially reviewable as behaviour-neutral. The query, the projection indices, the order of the walk, the file.exists check and the dedup rule all stay exactly as they are. I also leave the getVideos signature type untouched.

Renaming a method parameter does not affect callers. Still, getVideos is public, so any other caller probably needs a quick look, although it would compile unchanged either way. No test should need to change. If there is one for this screen, it should still show that videos come newest first, that missing files are excluded, and that a path appearing twice is listed once.